The step count target screen references an image loader and a target-changed event that the project probably no longer provides, so it likely fails to build. After saving a new step target, screens that show step data should still be told to refresh.

Right now the activity imports ImageLoader from the unnamed package. After saving, it writes targetMap[2], calls saveTargetMap, posts true to EventBus.targetChangeLiveData, and finishes. Neither the ImageLoader import nor EventBus.targetChangeLiveData probably resolves any more. EventBus now exposes its LiveData only through functions, and stepRefreshEvent is the one documented as "Step targets changed". I'll post to that. I'll import Glide under the alias ImageLoader, as the other traffic views do, so the existing ImageLoader calls in this class stay as they are. Those calls still need a look to confirm they match Glide's API.

The event renaming matters beyond this file. Whatever observed targetChangeLiveData has to observe stepRefreshEvent() instead, or the save will post to a stream nobody listens to. I still need to find those observers. A test should check that confirming a target saves the map, posts true on stepRefreshEvent, and closes the activity.